The directory data tool has two argument-handling problems. First, `-print` is silently ignored when it is the last argument on the command line, so `-mode read -print` prints nothing. Second, an unrecognised `-fileType` value such as `XML` is not rejected up front: the tool carries on into directory access instead of stopping. Both should behave predictably. `-print` should work in any position. A bad file type should make the tool exit with status 1 before it touches the directory.

Today the test pins down the odd behaviour: a read with `-print` as the final argument must not contain "Host=". That probably means the argument loop only looks at a flag when another token follows it, so a trailing boolean flag falls off the end. I want boolean flags to be recognised whatever their position. Flags that take a value still need their value and can keep that guard. I'm flipping that assertion to expect "Host=", and the comment now says `-print` also works as the last argument.

For file types, the parser probably accepts any string for `-fileType` and fails only later, or not at all. I want it validated while parsing, before any LDAP work starts. The new test runs the tool in a scratch JVM with `-fileType XML` and an unreachable port. It asserts that "start Directory Access init." never appears, which shows the failure happens before the directory layer initialises, and that the output ends with "exit value 1". I still need to check which file-type names are valid, so that the legitimate ones keep working.